The trading view chart widget still uses the old theme object and the old notifier call. Other screens are moving to the AuroraTheme API, and the AppTheme colour groups it relies on (dealing, texts) are going away. The widget should take its background and the colours it hands to the chart from AuroraTheme. It should also report chart load, refresh and error events through the notifier's severity-based API, with errors flagged as errors, not as plain messages. Until then the widget falls out of step with the shared UI library.

Today the widget builds its colour map for the chart from AppTheme. The key "box_primary" reads dealing.primary, "box_quaternary" reads dealing.quaternary and "text_primary" reads texts.primary. The widget background also uses dealing.primary. The LaunchedEffect keyed on store collects labels and calls notifier.showMessage for ChartLoadedEvent, ChartRefreshEvent and ChartErrorEvent alike, so an error looks just like a routine notice.

The shared UI layer is switching to AuroraTheme, whose palette is grouped as background and text. The notifier now has info and error, each taking a string id and two further arguments. Related code is moving the same way: the buy/sell collector reports NotExpectedError through notifier.error with nulls, and the trading view screen imports AuroraTheme. I map box_primary and the widget background to background.primary, box_quaternary to background.secondary, and text_primary to text.primary. The JavaScript-side keys stay as they are so the chart's colour lookup keeps working. The quaternary-to-secondary match is a judgement call. It probably needs a visual check in both dark and light modes, since ProduceColorResolutionMap takes isDark. Loaded and refresh go to info and the error event goes to error. I pass null for the two extra arguments because the other callers do the same, but I still need to confirm what they mean.

A test should check that each chart label triggers the matching notifier method with the right string id, with error only for ChartErrorEvent. It should also check that the resolved colour map keeps exactly the three keys and picks up the AuroraTheme values.